Recording a voice note from the chat screen never produces the recorded audio. The samples the microphone capture reads have nowhere to go, so no WAV file gets written and nothing can be sent. Captured buffers should reach whoever writes the recording, so the note can be saved, measured and sent.

Today AudioRecorder's start path takes a fresh token, sets state to 3 and builds an AudioCapture with a RequestSource and the handler. It starts the capture and schedules stopTask for the remaining time up to maxDurationMs. The capture's read buffers are handed to its consumer on the handler by a kind-0 RecorderEvent, which also returns them to the pool. But the recorder has no way to pass a consumer down, so every buffer a session reads is dropped. I'll give AudioRecorder a public Consumer of ByteBuffer that callers set before starting. I'll copy it onto each new AudioCapture at start, so every session uses whatever the owner set at that moment.

MediaController has to set this consumer to append PCM to its RandomAccessFile on recordHandler. It also has to handle finishing, because the finished file now goes on to recordingFileDone. A Robolectric test should record past 1.5 s and check that the sent file holds at least 44 + 150·960 bytes with a 100-entry waveform. It should also check that a too-short take is dropped.